Opening the printer a second time, whether over Ethernet or Bluetooth, leaves the earlier connection open and orphaned, which can tie up the printer. Separately, reading printer status crashes when the printer sends back an empty reply. Reopening should be clean, and an empty status reply should not throw.

In the open routine, the Ethernet case and the Bluetooth case each build a new EthernetControl or BluetoothControl and assign it to mEC or mBC, overwriting whatever was there. If a connection is already open, its socket is never closed. It probably stays occupied until it times out, so the next open may fail or be refused. Before creating the new controller I will close the old one with socketClose or BluetoothClose, guarded by a null check for the first open. I close inside each case instead of in one shared close method so that only the transport being reopened is touched.

In the status routine, a null reply is handled, but a non-null empty string goes straight to getBytes()[0], which throws an index-out-of-bounds exception. I will make decoding depend on the reply having a length above zero. An empty reply is then returned unchanged, the same way unknown bytes are. Tests should pin down two things: an empty reply returns without an exception, and a repeated open calls close on the previous controller.